User type checks across the app compare getType() against bare literals: 0 for the buyer (MJ) type and 1 for the merchant (CJ) type. That makes the meaning of each check hard to read and easy to get wrong. The checks should name the user type they mean, with no change in behaviour.

In PersonalCenterFragment, a logged-in user whose getType() equals 0 gets PersonalCenterMJFragment, and any other type gets PersonalCenterCJFragment. The same bare 0 drives the buyer/merchant split in SettingActivity, MyProfileActivity and MyProfileModifyActivity. ProductDetailActivity's updateBottomBar uses a bare 1 for the CJ case. Only the comments say what these numbers mean. I want a named constant on the User model for each type so every call site says which type it checks.

Each comparison should map to the constant with the same value, so TYPE_MJ must stay 0 and TYPE_CJ must stay 1. Then nothing changes at runtime. I need to import User here; some of the other files may already have it. I am keeping the "== MJ, else CJ" shape. Rewriting it as "== CJ" would change what happens for unexpected type values, and that is out of scope. I should still search for other literal type comparisons. A test should pin that type 0 still selects the MJ fragment and type 1 selects CJ.